When the hybrid vocalizer falls through to the cloud and the cloud returns its audio successfully, the listener always treats that audio as Speex and runs it through a Speex decoder before handing it to the caller's pipe. Cloud requests can also come back as raw PCM, and in that case the audio arrives garbled or fails outright. Cloud PCM output should play correctly and match the vocalizer's configured output format. Speex responses must keep working as they do today, and the fallback to local synthesis on error should be unchanged.

Right now the success path in CloudTtsListener releases the old pipes and then always builds a new SpeexDecoderPipe. It connects that decoder to the cloud buffering pipe and connects the active request's pipe to the decoder. After that it clears activeTts and notifies the hybrid listener, so processQueue can start the next request. Nothing looks at what the cloud actually returned. A PCM response gets pushed into a Speex decoder, which cannot work. Even a correct pass-through would still be wrong if the cloud's PCM sample rate differs from what the caller expects.

I'll branch on the encoding reported by this.pipe.getAudioType(). For AudioType.Encoding.SPEEX I keep the existing decoder chain unchanged. For anything else I build a ResamplerPipe targeting vocalizer.outputType and put it between the cloud buffer and the caller's pipe, storing it in vocalizer.resamplerPipe so releasePipes can tear it down. I could connect the caller's pipe straight to the buffer when the PCM rate already matches, but always going through the resampler keeps a single path. It also means the caller always gets outputType, and the resampler should probably act as a cheap pass-through when the rates match. The file already imports ResamplerPipe, so only AudioType needs a new import.

There are a few things I still need to check. I need to confirm that releasePipes actually releases resamplerPipe and not just decoderPipe. I need to confirm that outputType is set before any cloud request completes. And I need to make sure the cloud request asks for or allows PCM so this path can actually be reached. Tests should cover three cases: a Speex cloud response still goes through the decoder, a PCM response at a different rate reaches the caller at outputType, and a cancelled request (null activeTts) still ignores the callback.